When a plain-text send is rejected because the recipient is blocked, that outcome is carried by an oddly numbered recipient-blocked type whose text sits in a field called `value`. Other chat code works with the ordinary recipient-blocked type, which exposes its text as `message`. The result class and the adapters that read and write it disagree with the rest of the code. We want this outcome to use the ordinary recipient-blocked type throughout, so callers handle one type, read its text the same way, and no longer need casts or conversions between two near-identical classes.

Today `SimpleMessageAdapter.read` walks the response names, which hold only "message", and keeps the last value it reads. It runs `Intrinsics.checkNotNull` on that string and builds an `OnChatRecipientBlocked3` from it. `write` takes the same numbered type and null-checks it as "value". `SendPlainTextMessageResult` stores that type in `onChatRecipientBlocked`, and its `hashCode` reads `.value`. `ChatEventMessageAdapter` declares its locals with the numbered type too. The rest of the code expects the ordinary `OnChatRecipientBlocked`, so the two do not line up.

The fix is to retype the outcome at each of these spots, not to convert between the two classes. Here that means the import, the return type and constructor call in `read`, and the parameter type of `write`. I keep the `write` parameter named `onChatRecipientBlocked3`. Renaming it is cosmetic, and the "value" label in its null check stays as it is. The rest of `write` probably reads the text through a field access, so I still need to check that it uses `message` and not `value`. Alongside this, the field, constructor and `hashCode` in `SendPlainTextMessageResult` move to the new type and `.message`. The locals in `ChatEventMessageAdapter` change as well. Any other place that touches the numbered type still needs a look.

A test should round-trip a blocked outcome through `read` and `write` and check that the message text comes back unchanged. It should check that a missing "message" still fails at `checkNotNull` before the constructor runs, and that a repeated "message" keeps the last value. It should also check that two `SendPlainTextMessageResult` instances with equal blocked messages hash the same.